The wallet card list fragment keeps its own reference to an inflated view binding purely to remember whether it has already attached the item touch listeners. That reference can outlive the view it belongs to and makes the "attach once" rule depend on a comparison on every refresh. The listeners should be attached exactly once for each new view, without the fragment holding on to an old view.

Right now the setup path that runs on first display and again on every `refreshScreen` recreates the adapters (though a hidden gift list gets none), then checks whether `listenersBinding` differs from the current `binding`. If it does, it calls `setupRecyclerListeners` and stores the binding. This avoids stacking duplicate touch listeners on refresh. But the fragment field keeps a `WalletCardListBinding`, and with it a whole view tree, alive after the view goes away, unless something else clears it. It also adds identity bookkeeping to a path whose only job should be rebuilding lists.

The once-per-view rule already matches the view lifecycle. So I'll call `setupRecyclerListeners` in `onCreateView`, right after the binding is inflated and the presenter is attached, and drop the field and the check. Refreshes then rebuild adapters only and never touch the listeners. A recreated view gets fresh listeners because `onCreateView` runs again. I still need to check that `setupRecyclerListeners` doesn't depend on adapters or visibility set later in `setupLists` or `updateGiftCardVisibility`, because it now runs before them. I'll update the `refreshScreen` doc comment to say where the listeners are attached. A test should confirm two things: repeated `refreshScreen` calls leave one touch listener per RecyclerView, and recreating the view attaches them again.